The economy UI repeats the same ARGB colour literals across the balance HUD, the jobs and auctions tabs, and the main screen. Some are written in hex and some as negative decimals. That makes the palette hard to read, and a shade can drift between screens. The colours should live in one shared place so every screen draws from the same palette.

In BalanceHud the gold accent stripe and the balance text both use the literal 0xFFF5B83D. The fading delta text picks between 0xFF2FBF71 and 0xFFE5484D depending on the sign of lastDelta. The same green, red and gold appear in JobsTab and AuctionsTab. EconomyScreen uses decimal forms such as -673731, and those are probably the same colours in another notation. I'm moving these colours into named constants on the existing Ui helper class, which these files already use for inside, clock and smallMoneyIcon, rather than a new palette class. The constants are GOLD, GREEN and RED, with TEXT, MUTED, DIM, ROW and others for the tabs.

The constant values must match the old literals exactly, so the change stays purely visual-neutral. The delta colour still masks with 0x00FFFFFF and ORs in the clamped alpha, so a full-alpha GREEN or RED constant works unchanged. The backing fill 0xB0101318 is used only here, so it can stay literal. A test or a quick visual check should confirm that every Ui constant equals the value it replaces.